When the hero walks into a film that belongs to a later, unopened chapter, the offer "是否开通后续剧情？" appears. Accepting it should open the order for that film's chapter. Today it opens a screen chosen by the film's own id, so the player sees the wrong order, or a screen that is not an order at all.

Accepting should bring up the purchase panel for the chapter the film belongs to. Declining should still push the hero out of the film's area and leave the film locked. Backing out of the order should return to the map with nothing changed.

In `TaskScreen`, the branch behind case 9 is what runs when the player accepts the later-chapter offer. It calls `GameCanvasScreen.openScreen` with `CharacterSprite.refSprite.id`, and it uses that same id to look up the message in `Game.messageIds`. A film's id is only its place in the film sequence. It is not an order number. For film 3 the two values differ, so accepting the offer opens whatever screen happens to have id 3. The film already carries the value that names its chapter's order, `buyGame`, and the branch should use that for both the screen and the message. A film whose id happens to equal its `buyGame` would hide the bug, and that is likely why nobody noticed it.

Adding a special mapping from film id to order in `TaskScreen` would be a second table to keep in step with the film data. Reading `buyGame` off the pending film keeps the data in one place. The message lookup must follow the same index, so the order screen and its text stay paired. I still need to confirm that every `buyGame` value used by films falls inside `Game.messageIds` and names a real order.

The existing test `c_laterChapterRefusedPushesTheHeroBack` builds a `SceneType` by hand and drops it onto the hero's position. That could never catch this bug, because the constructed film's id and `buyGame` come from arbitrary arguments. The test also covers only the refusal. I want the test to reach film 3 the way a player does. First it wins the slime fight and walks up into film 2 to get its tip. Then it plays film 2 through its text box until film 3 is the pending `refSprite`. Finally it holds DOWN into film 3's rect, which spans y 150–180, below film 2's. A small helper can wait until either the tip shows or the film advances to id 4, so the test fails clearly instead of hanging.

The test should pin down several things:
- Refusing with SOFT_RIGHT leaves the hero's `posY` under 150, outside the rect.
- Re-entering and accepting with SOFT_LEFT opens `PurchasePanel` with `itemIndex` 1, which is film 3's chapter order. This is the assertion that fails today.
- Going into the panel and backing out returns to the map with `Game.gameMode` still 0, `refSprite.id` still 3, and `menuType` 1.

One more case should be covered. When the chapter counts as open, walking into film 3 should play it and bind film 4 as the next pending film. The test sets that state directly and restores it afterwards, so later tests are not affected.

Since the test now fights and walks in real time, its waits need generous timeouts. It also depends on the earlier tests having left the hero on the map, which the ordering of the test names should keep.